On a product page with only one option list, such as the linen sofa's colours, choosing a colour does not reliably put that variant in the bag. A guest who taps a colour should get that colour in the local cart, and a signed-in user who adds without tapping should get the preselected variant. Also, creating a big list with an empty name currently gives no feedback. It should show the "please enter a list name" message and create no list. Both behaviours need regression tests.

In ProductDetailsFragment, the single-option branch shows the first attribute row and hides linAttributeTwo, but it never calls changeConfig. The chosen variant is therefore probably never resolved at load. The changeConfig path ends with an unconditional adapterConfiguration2.notifyDataSetChanged(). The field's own doc comment says that adapter is assigned only when there are two or more options, so reading it on a single-option product throws UninitializedPropertyAccessException. The fix is to call changeConfig(1) in the single-option branch and to guard the notify with an isInitialized check. I prefer the guard to creating an empty second adapter, because the second list stays hidden and has nothing to show. In the big-list create handler, the non-empty case calls the backend and the empty case falls through silently. It needs an else branch that shows plz_enter_list_name in a snackbar on relDialogMain.

For the tests, the single-option case covers both paths. As a guest, I tap the second child of rvConfiguration1, check that "Beige" is shown, add to the bag, dismiss the dialog, and assert that DBHelper.getQtyInCart("101", "1012") returns "1". As a new user, I add without tapping and assert that the cart line's entityId is 1011, the preselected variant. The big-list test taps txtCreate with no name, expects the message in that dialog, and expects no list recorded for that user.

There is a timing issue. If a tap lands while the loading dialog is still up, the test is probably checking the wrong state. So ProductKit.product should also wait until the latest dialog is no longer showing, and the test waits again after the colour tap, which presumably triggers its own load.